The view-binding classes look up child views through ViewBindings.a, a name that tells a reader nothing and is out of step with the descriptive helper name the rest of the code expects. Every binding should call the descriptively named lookup so the code is readable and consistent across the project.

Right now HotelGuestRecyclerViewBinding finds checkbox, delete, edit and name by calling ViewBindings.a(rootView, id). Each call sits inside the missingId block: if the result is null, the code breaks out, and later handling reports which id was missing. The name "a" is unclear. The same call shows up in TrainPaxItemBinding, VikalpItemBinding, UserVerifyDialogNewBinding and probably other bindings too. So renaming it in one file alone would leave the project inconsistent, or fail to compile if the helper itself gets renamed.

I am switching every call to ViewBindings.findChildViewById and keeping the arguments and the null checks exactly as they are. That way, per-view lookup order and which id gets reported stay the same. I will not add a local wrapper or an alias, because that keeps the unclear name around. I still need to check that the helper class really exposes findChildViewById with the same generic signature. A test should inflate each layout and confirm the bindings come out non-null. It should also remove a view and confirm the same id still gets reported as missing.